The weather detail screen has three faults. With no district saved, it falls back to Beijing for the district but leaves the city unset. The 3-day forecast grid shows the night condition instead of the day one, so it disagrees with the widgets. The sun's arc marker is placed by time of day rather than by progress between sunrise and sunset. All three should be corrected.

When the stored district is empty, the screen sets strDistrict to "北京" but leaves strCity as it was. Whatever reads strCity afterwards, probably the weather request or a label, then gets no usable city for the default case. Setting strCity to the same value inside that branch is the smallest fix. It keeps the non-default path as it is.

While building each forecast entry, the code resolves nightId from weatherNight and also resolves id from weatherNight. The comment says so openly, so the grid always shows the night icon. The widgets show the day half of a "day转night" condition, so id should come from weatherDay. dayImage and nightImage keep their own lookups.

For the sun position, the middle branch computes Math.round(c_time / a_time * 100), which is the share of the whole day. At noon that gives about 50 whatever the sunrise and sunset times are. The edge branches clamp to the ends, with the after-sunset case set to 100. The middle value should be (c_time − s_time) / (e_time − s_time), so it runs from 0 at sunrise to 100 at sunset.

I still need to check that these values are floating point, since the old expression relied on that too. I also need to confirm the first branch catches c_time at or before s_time, so the divisor can't be zero. A test should pin down that the midpoint between sunrise and sunset gives 50, and that the boundaries give 0 and 100.